The user preferences repository test swaps in a bare Application because the app's own application already holds the signed-out user's preferences store. That workaround hides how the repository behaves in the real app. The test should run under the app's normal application instead.

Right now UserPreferencesRepositoryTest runs under Robolectric with @Config(application = Application::class). A comment explains why: the app's own Application already holds the preferences store of the signed-out user. Opening a second store for the same file inside the test would probably clash with that one. So the test avoids the real application altogether. The cost is that the repository is never checked against the context and startup the app really uses.

I plan to delete the @Config annotation, its explanatory comment, and the Application and Config imports that only it used. The test still gets its Context from ApplicationProvider, so Robolectric will now supply the app's real application. Before relying on that, I need to check whether the app's startup still opens the signed-out user's store. If it does, the clash returns. Then the tests would fail or see each other's data, and keeping the override would be the better choice. With the real application in place, the tests should still pin down that reads and writes for each user's preferences behave as they did before.